In the invite manager's pending-review list, an older 15-digit ID card number probably does not come out masked the way 18-digit ones should. It should show only the first four and last four digits, with the middle replaced by asterisks. That way a resident reviewing requests never sees a visitor's full ID number. This needs a test that locks it in.

The test seeding helper `InviteActivityTest.seedVisitor` always stores an empty `idCard`. So no test in the invite manager suite has ever put a real ID number through the pending list's `fk_idcard` field. The masking rule is probably written with 18-digit cards in mind, which would leave 15-digit cards unchecked. I still need to look at how the adapter for `To_Be_ReviewedFragment` formats the number. I'd rather pin the expected output with a test than keep assuming it is right.

I'll overload `seedVisitor` with an extra `idCard` argument. The existing four-argument form will delegate with an empty string, so current callers don't change. The new test in `Invite_Manager_ActivityTest` seeds 吴九 with auditStatus 1 and the 15-digit number "110105491231002". It then logs in, opens the manager from `layout_002`, and waits for the row. Finally it asserts the exact text "1101*******1002". That is four leading digits, seven asterisks and four trailing digits, so the length stays at fifteen and the middle is fully hidden. An exact string match catches both leaked digits and a wrong asterisk count.